The audio track context menu offers "cancel download" and "rewind" even on tracks that can't be downloaded, simply because the cache service is running. Those options do nothing useful there. They should appear only for downloadable tracks, or for rewind when the track is current.

Right now, when the context menu is built for a track, the download-and-play and download entries are added inside a block, and the cancel-download entry (item 13) is added afterwards whenever audioCacheService is non-null, no matter what the block checked. Rewind (item 18) is added when the track is current or when audioCacheService is non-null. So any track gets cancel-download and rewind once the service is bound, including streams that can never be cached. That clutters the menu and invites actions that probably hit an empty cache entry.

I'll move the cancel-download entry inside the same block as the two download entries, still guarded by audioCacheService. I'll also tighten the rewind condition to isCurrentTrack, or downloadable together with a live service, which matches how delete-download is already gated on downloadable. The handlers for items 13 and 18 stay as they are. A test should build the menu for a non-downloadable, non-current track with the service bound and confirm neither entry appears. For a current track, rewind should still be present.